OBEX authentication has gaps on both ends. When a client gives a wrong password, it does not fail cleanly: after the server answers UNAUTHORIZED to its authentication response, the client tries again instead of reporting an authentication failure. A server that asks for a user id and has one configured accepts a response whose digest is right even when the user id is missing or different. I/O errors in some client and server paths are also dropped silently. A wrong password should fail promptly with an authentication error, and a server that requests a user id should check it. The tests should cover both cases.

The current auth tests cover less than they seem to. clientWithoutPasswordIsRefused checks only the case where the client has no password, and expects SERVER_ERROR. The raw server-side test sends "secret" and then "wrong". For the wrong digest it never reads the server's reply, and the server never sends one. The client-side digest test builds its expected Authenticate Response with responseHeader, which writes only the digest. None of these tests exercises a user id, and none checks how a client behaves once its authentication response has been rejected.

On the client, the UNAUTHORIZED (0xC1) branch in connect seems to resend the request with a fresh response to the challenge every time. If the password is wrong, the server keeps answering UNAUTHORIZED and the client keeps retrying, so the caller probably waits forever instead of getting an error. The fix I have in mind is small: if authSent is already set when 0xC1 arrives, throw AUTHENTICATION_FAILURE. I prefer this to a retry counter. A second attempt with the same password cannot produce a correct digest, so one rejected answer already settles the outcome. In the same method an IOException is caught and ignored. I want it rethrown as UNKNWON_ERROR so a broken link surfaces to the caller instead of leaving the connection in an unclear state. The server has the same swallowed-IOException pattern in two places, and I want those to throw an ObexException as well.

On the server, authenticate calls parseAuthResponse and then only checks verifyDigest. When the uid-request bit (outOptions & 1) is set and a userId is configured, the username in the response also has to equal that userId. The condition has three edge cases. If the bit is not set, behaviour must stay as it is today. If no userId is configured, there is nothing to compare against. If the response has no user id while one is requested and configured, it must fail. I want to keep the existing exception code 11 and its message, so callers see the same AUTHENTICATION_FAILURE either way.

For the tests, I'll give responseHeader a user parameter. When the user is not null, the header gets a 0x01 tag, a length byte and the id bytes after the digest, and the header length grows to match. The client digest test passes null, so the header it expects is unchanged.

The client test becomes a loop over a null password and "wrong", both with user id "alice". The null case still expects SERVER_ERROR. The wrong case must now expect AUTHENTICATION_FAILURE. Both must leave the server future ending in DISCONNECTED after client.close(). I'll put a 20-second timeout on the test so that a return of the retry loop fails the test instead of hanging the build.

The raw server test should run three answers: alice with secret, alice with wrong, and no user id with secret. The server calls setRequestUserId(true) and setUserId("alice"). The first answer must produce 0xa0. The other two must make authenticate throw AUTHENTICATION_FAILURE. After each failure the server sends UNAUTHORIZED, and the peer now asserts it receives 0xc1 every time rather than ignoring the reply. This covers the wrong-digest case and the missing-user-id case separately.